The full-screen image browser activity in the photoview package does not build. For remote images, its Glide loading code uses calls, fields and imports that do not match Glide's public API. Its storage-permission check and annotation rely on a permission helper that does not match the EasyPermissions library. It also reads a storage permission constant under a name that probably no longer exists in ChannelConfig. The screen should compile again against the public libraries and behave as before: remote images load as bitmaps, are fitted to the view, show the "picture not found" drawable when loading fails, and are cached. Saving a picture still depends on having storage permission.

For a path that is not handled by the earlier branch, the activity builds a Glide request with `Glide.with(this).b().load(path)`. It then creates a `BaseRequestOptions` through `x(DownsampleStrategy.a, new o_2())`, sets a bare field `I` to true, and applies an error drawable through `p(...)`. The result goes into a `ResourceTarget` using a four-argument `into` that takes a `LoadPriority.CALLBACK_EXECUTOR`. The imports `transition.Transition`, `target.ResourceTarget`, `executor.LoadPriority` and `permissions.*` have no package root that matches the dependencies. The single-letter members mean nothing I can check against Glide's documented API, and I can't tell what `I` was meant to toggle. None of this resolves, so the file fails to compile.

I want the same behaviour written in public Glide terms. `asBitmap()` is the readable form of a bitmap request. For the options, the downsample strategy paired with a transformation most plausibly means fitting the image inside the view, so `new RequestOptions().fitCenter()` states that directly. `error(R.drawable.aurora_picture_not_found)` replaces `p(...)`. I'm dropping the `I` flag rather than guessing at it. Typing the options as `RequestOptions` from the start also removes the awkward cast back from `BaseRequestOptions`.

For the target, `CustomTarget<Bitmap>` is the public base class that fits here. Its `onResourceReady(Bitmap, Transition)` has the same shape the current code overrides, so the existing body can stay untouched. That body checks whether `onDestroy` has already cleared `photoView` before using the result, then puts the bitmap into `mCache`. `CustomTarget` requires `onLoadCleared(Drawable)`. Nothing here holds the bitmap in a view that Glide would need to release, so an empty method is correct. Plain `builder.into(target)` replaces the four-argument overload. Glide delivers public target callbacks on the main thread, so no executor argument is needed.

For permissions, I'm switching the annotation to EasyPermissions' `@AfterPermissionGranted(123)` and the check to `EasyPermissions.hasPermissions(mActivity, ...)`. The request itself still goes through `PermissionProxyFragment` with `PermissionArguments` and request code 123, so the grant callback that leads to saving stays as it is. The storage permission array is referenced as `ChannelConfig.STORAGE`. I still need to confirm that ChannelConfig exposes it under that name and that EasyPermissions is a declared dependency of this module.

The activity probably also leans on other parts of the photoview widget package, such as the draggable photo view with its tap and exit listeners and the looping pager's page-change listener. Their signatures need to line up with how this file calls them, and I'll go over each use before building. I'm keeping this file to the Glide and permission changes and not touching the earlier loading branch or the dialog code.

A test should pin down four things. A remote path ends up as a bitmap in the photo view and in `mCache` under that path. A failing load shows the not-found drawable. A load that completes after `onDestroy` does not crash on the cleared view. `hasStoragePermission` returns true only when the storage permissions are granted. It also helps to check that a grant through the proxy fragment still reaches the save path for request code 123.